The ringtone helper never closes the cursors it reads ringtone titles from, either when it builds the list of titles or when it plays a ringtone by position. Those cursors stay open and hold resources. Both operations should release their cursor when they finish, even if playing fails.

The list method walks the cursor with moveToNext. It puts "None" first as the "no sound" entry and returns the list once the cursor runs out. The play method calls ringtoneManager.getRingtone(position).play() inside a try that only prints any exception. Neither method ever closes the cursor, so every call leaks one. The stale comment about the cursor never being rewound also describes the lifecycle wrongly. I need to confirm that each call gets its own cursor. If a cursor is shared across calls, closing it would break the next call.

In the list loop I close the cursor at its single exit, just before returning. I also rewrite the comment to say the cursor is closed after one pass. In the play method I close it in a finally, so a bad position or a failing play() still releases it. Closing after getRingtone has returned probably does not stop the sound already playing, but that needs a check on a device. A test should call the list method twice and get the same full list both times. It should also check that the cursor is closed after listing, after a normal play, and after a play that throws.